The YYB SDK wrapper class has gathered dead code and noise that makes its login and payment flows harder to read and review. There are unused locals and an unused import, empty if-blocks, a condition written as an empty branch plus else, redundant casts and String.valueOf calls, and a fully qualified type name where the short name is already imported. The class should be tidied so that only code that does something is left. Login, record checks, payment prompts and token handling must behave exactly as they do now, because any change would reach players directly.

The class wraps YSDK login and payment. Over time, leftovers have built up in it. The init callback builds a `message` string array that nothing reads. `login()` opens with an if-statement whose body is empty. The record check in the account-switch prompt is written as `if (ret.flag != 0) { } else { ... }`. `pay()` sets `userpf` to "qq" and `isLogin` to false, and both values are overwritten before anyone reads them. Its order success callback pulls `amount`, `balance` and `extension` out of the response and never uses them. `CheckRefreshTokenEx()` assigns its result to a temporary only to return it. `GetYYBParam` reads the first token into a `UserToken`, copies out `type` and `value`, and then only uses `type`.

None of this is a functional bug, so my aim is to remove clutter without changing any observable behaviour. I go through each spot and check that the expression I keep is the one that produced the value in use. The empty `login()` guard has no body, so removing it changes nothing. Flipping `flag != 0` with an empty then-branch into `flag == 0` keeps the same branch running under the same condition. In `pay()`, `isLogin` becomes a declaration that takes the result of `LoginRet(ret, false)` directly. `userpf` loses its initializer; the compiler's definite-assignment rule will tell me if some path reads it before it is set, so I rely on that and do not reason about it by hand. In `GetYYBParam`, I read `ret.token.get(0).type` directly. That still indexes the first element as before, so behaviour on an empty list is unchanged, and the existing comment about it stays accurate. With `value` and the local token gone, the `UserToken` import is no longer needed.

The dialogs get a few smaller cleanups. The positive button in the switch prompt uses `android.content.DialogInterface.OnClickListener` written out in full. The class already refers to `DialogInterface.OnClickListener` by its short name in other places, so the short form compiles here too. In the insufficient-balance message, `String.valueOf(balance)` and `String.valueOf(amountDue)` sit inside string concatenation. Concatenation already converts the value the same way, so the text the player sees is identical. The `(ImageView)` casts on `loginDialog.findViewById(...)` can go only if the project compiles against an SDK where `findViewById` is generic. That probably holds, but I need to check the compile SDK setting before relying on it.

I considered going further: renaming `LoginRet`, `CheckRefreshTokenEx` and `GetYYBParam` to Java conventions, and reworking the empty-token handling. Renames would touch callers in other files, and the token handling is a behaviour question. Both belong in separate changes. This pass stays inside the one file and leaves signatures alone.

Edge cases are mostly about keeping side effects in place. `YSDKApi.getLoginRecord(ret)` still runs before each check. `LoginRet` is still called with the same boolean arguments, so its logout and code-4 reporting stay untouched. The order ID is still set before the pay tip, which the comment there depends on. The values I drop from the JSON response come from `optString`, which only reads data, so removing those calls loses nothing.

Since the goal is behaviour preservation, tests should pin down the outputs. With a valid login record (flag 0), the switch dialog should appear with the same title and message. With an invalid one, no dialog should appear. `pay()` without a valid record should show the expired-login toast and return. The purchase dialog text should match character for character, both with a positive `amountDue` and with none. `CheckRefreshTokenEx()` should return exactly what `LoginRet(ret, true)` returns. A clean compile, including the cast removal, is the first check.